The download handler and the code around it use names that hide what they hold. The service field interpolated into the "Download iniciado... … concluído!" message is called as if it held a pending URL, though the message reads as a completion report. The handler's constructor takes an oddly suffixed parameter, keeps a redundant copy of the URL, and uses a cryptic name for the video metadata reader. Related code in the playlist download task and the player has similar names. I want every name to say what it holds. Nothing the app does should change.

FileDownloadHandler receives the service, a temporary file, the target file and a URL. The library streams the response into the temporary file. onSuccess then runs the URL-based cache cleanup, probes videos for their duration, and moves the file to the target name if it passes. Both onSuccess and the failure path send "Download iniciado... " plus aAttractiveService.pendingUrl plus " concluído!". After a failure, the handler posts startRunnable so the queue keeps moving.

Nothing is broken, but the names fight the code. Putting pendingUrl in front of "concluído!" makes the message look like it reports a URL as finished. More likely the field holds a progress value. I still need to check where AttractiveService writes it to be sure. I'm renaming it to downloadPercent in the service. I'll update both sendMessage calls in the handler and any other readers or writers the compiler finds. I'm keeping the message text itself exactly as it is, so the user sees the same string.

Inside the handler, the constructor parameter is called aAttractiveService_ only to avoid clashing with the field. I'd rather give the parameter the plain name and assign with this.aAttractiveService, the same way aTargetFile and aURL are already assigned. In onSuccess, the local aURL_ is just a copy of the aURL field, used for isLoadingURL, deleteTemplateFile, isComponentUrl, isMP3, deleteSongFile, deleteImageFile and isVideo. Reading the field directly gives the same values, as long as nothing reassigns aURL while onSuccess runs. Nothing in the method does, but I'll confirm that no other part of the class writes to it. I'm also renaming the MediaMetadataRetriever from dm to retriever. The probe keeps the same structure: setDataSource on the response, extract METADATA_KEY_DURATION, fall back to "0" on an exception, and release in finally.

I considered other approaches. I could add a comment next to pendingUrl and leave its name alone, but that keeps the misleading name wherever the field is read. I could also reword the user message to fit the old name, but that would change what users see, and this work is meant to change nothing visible. Renaming the field is the honest fix.

The same cleanup goes through the files that call into these classes. In DownloadTask, canAdd really means "this entry has a url", so it becomes hasUrl. The keep condition stays !hasUrl || v != null. The preparedUrl temporary in the old-playlist loop folds into the getUrlCache call. startStatusThread only starts an EmptyPlaylistTimer, so it becomes startEmptyPlaylistTimer, and the call in DownloadTask changes with it. In PlayerActivity, the onTick parameter, the exception flag, and the File local that shadows playlist all get names that say what they hold. One more change there needs a careful look. The (int) cast on duration / 1000 goes away, so I have to check that duration's type still lets the compound assignment into secondsPlayed compile and give the same value. The parameter of clearCachePlaylist is renamed, and its callers and body need a check.

For tests, the message from both onSuccess and onFailure should still be "Download iniciado... " plus the same field value plus " concluído!". The cache-deletion branches should run the same way for loading, template, MP3 and image URLs. A video whose duration probe throws should still be renamed, and one with a negative duration should still be deleted. The retriever must be released in every case. On the DownloadTask side, entries without a url must still be kept, and entries with a url must be kept only when the cache lookup is non-null, in both the new and old playlist loops.